Extracting the table name from a CREATE statement fails when the statement has no parenthesised column list, such as "create table x as select ...". The name lookup should find the table in that form as well as in the usual form with columns.

When createSql(sql) matches, the code takes everything before the first "(", trims it, splits it on spaces and uses the last word as the table name. If the statement has no "(", indexOf returns -1 and substring(0, -1) throws. That is what happens with a create ... as select that has no parenthesis anywhere. Even when there is one, it could sit inside the select, after AS, and the last word before it would then probably not be the table name. I don't handle that case here.

The fix is to fall back on the position of " as ", found case-insensitively with StringUtils.indexOfIgnoreCase. If neither "(" nor " as " is present, the whole trimmed string is used rather than throwing. The quote-stripping after the name is found stays as it is. A test should cover "create table t as select a from b" giving t, "CREATE TABLE t AS SELECT ..." giving the same, a statement with a column list still giving its name, and a bare "create table t" giving t.